In the BLE system home screen, the code that sorts discovered devices into relays, dimmers, key inputs and DINs stores the class ID in a variable misleadingly named as a driver ID. The name should reflect what the value is, so readers stop confusing class ID with driver ID.

The loop that adds each device reads dimmer.getClassid() into a local called aaDriverid. It then compares that value against "11", "12", "5" and "13" to put the device into relays, dimmers, key_ins or dins. The logic is fine, but the name says "driver id" while the value is a class ID. That invites mistakes, for example someone swapping in a real driver ID getter or misreading which field decides the category. Renaming the local to classid makes the name match its source.

This is a rename of a method-local variable, so nothing outside this block depends on it. I just need to update the four comparisons and keep the branch order and string literals unchanged. I could turn the chain into a switch or named constants, but that goes beyond the naming problem, so I leave it alone. Behaviour is identical, so no new test is needed. A compile and a quick check that devices still land in the same lists is enough.